The text-field support code refers to its helper types by short, meaningless names such as K0.B_2, B.r1_2, B.z0_2 and F.O_2. Reading the dispatch lambdas that handle text field values, link annotations, IME actions and selection handles means constantly looking up what each one wraps. We want these helper types, and the references to them everywhere in the app, to carry names that say what they hold: a text field value, a link scope, legacy field state, a selection manager and so on. Behaviour must not change at all; this is purely about making the code readable and safer to maintain.

DispatchLambda switches on its label and runs one of several small bodies. Label 0 wraps the target TextFieldValue, compares its selection b against the value stored in the MutableState through E0.H_2.a, and returns without writing when both that and the c range already match. Label 1 wraps a TextLinkScope, and when it has something to work with it builds an annotated string, runs each function of the persistent list against a wrapper around the builder, and otherwise falls back to the captured AnnotatedString. Label 2 pulls the handler u out of the legacy field state, packs the IME action e and hands it over, always answering Boolean.TRUE. Label 3 walks from the selection manager through layout state, layout result and the dragged handle to compute a position, keeping the initial 9205357640488583168L unless every lookup succeeds.

The logic is fine; the trouble is that every type in it is named like K0.B_2, B.M0_2 or B.m1_2, so nobody can tell at a glance that one is the text delegate holder and another the text layout result proxy. The comments compensate by explaining field roles, and one even has to say "wraps the captured action e in a K0.k_2". That is the need: give the types names that describe what they wrap, grouped into packages by area — text input values and IME options, text field state and annotators, and selection.

I could add explanatory comments next to each use, but Java has no type aliases, so comments would have to be repeated at every site and would drift. Renaming the types themselves is the only way the meaning travels with every reference. I am deliberately keeping the field and method names — b, c, u, d, p, a_3, l(), d() — as they are, because touching members widens the change across many more files and risks mixing behaviour edits into a rename. The E0 and Q0 types stay as they are for now as well; they belong to a different area and can be handled separately.

The fiddly spots are the ones where a name is embedded in another identifier. The switch map over handle ordinals is a field whose name mentions the handle type, so it has to move with it to a clearer holder and field name, otherwise the index lookup in label 3 will not compile. Static caches need the same care: the cleaning-services icon cached in a static field is read and written in ContentLambda2, and both the read and the null-check write-back must point to the same renamed field or the icon would be rebuilt each time. The comment in label 2 naming the packed action type should be updated so it does not mention a name that no longer exists.

Every other file that imports or casts to these types has to follow: ComposableCallLambda casts its target to the selection manager and the link scope holder and calls the core text field cursor handle composable; ContentLambda2 casts to the selection manager, builds the magnifier size callback and reads the spring spec; ChannelScreens imports the keyboard options factory and uses the context menu status, position provider, restart lambda and popup. Probably more callers exist, and I need to search the whole project for each old name, including strings in comments, before I consider it finished.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the observable behaviour of these bodies: label 0 leaves the state untouched when selection and range both match, label 2 still returns Boolean.TRUE after invoking the handler, and label 3 still yields the initial packed value when the handle is null or the layout text is empty.